The avatar flow in the app settings screen is matched on bare numbers: permission requests and activity results are tied together with literals for the camera, the photo library, the image picker, the album and the crop step. The values are meant to match what the shared utilities use when they launch those screens, but nothing ties them together, so a change on either side could silently drop a result. The permission and result handling should refer to the shared request-code definitions, with the avatar flow behaving exactly as it does now. Redundant casts around the response parsing should go too.

Right now the click handler asks for camera permissions with 10001 and photo permissions with 10002. permissionSuccess switches on those same literals to call AppUtils.goCamera or AppUtils.getAvatarFormAlbum. onActivityResult then checks 100 for picker results that arrive with resultCode 1004, 10002 for the album pick and 10005 for the crop. The activity itself never starts the picker, album or crop screens. AppUtils does that, so each of those literals is a guess about a value that lives in AppUtils. The album check also reuses 10002, the same number as the photo permission request, which makes it hard to tell which meaning is intended.

The two permission request codes belong to the activity's permission handling, so I'll point them at AppConstant.CAMERA_PERMISSION_REQUEST_CODE and AppConstant.PHOTO_PERMISSION_REQUEST_CODE. Those go in the requestPermission calls and the permissionSuccess cases. The picker, album and crop codes are owned by whoever calls startActivityForResult, so I'll read them from AppUtils as PICKER_REQUEST_CODE, ALBUM_REQUEST_CODE and CROP_REQUEST_CODE. I could add activity-local constants with the same numbers, but that would still let the two sides drift apart. Referencing the launcher's own definitions removes that risk. The switch cases need compile-time constants, so I need to check that the AppConstant fields are static final primitives.

Before I swap anything in, I need to confirm that each referenced constant has the value the literal had: 10001, 10002, 100 and 10005. I also need to confirm that AppUtils really uses them when it starts the picker, album and crop activities. If ALBUM_REQUEST_CODE is not 10002, the album branch is probably wrong today. In that case switching to the constant changes behaviour, and it would be fixing a bug rather than only a cleanup, which I'd want to know. The resultCode 1004 check, the explanatory comment and the crop guard on RESULT_OK and non-null data all stay as they are.

The casts on gson(response, ResUpImageBean.class) and gson(response, ResUserInfoBean.class) can go. That only compiles if gson returns the generic type of the class it is given, so I need to check its signature in the base activity. The string comparison of the upload code stays as it is. The ordering in setInfo, where getResult is read before the code check, also stays. Those are outside this cleanup.

To test it, I'd run the whole avatar path. Tapping camera and then granting permission should open the camera, and a captured image should reach the upload. Tapping photo and then granting permission should open the album, and picking an image should start the crop. Finishing the crop should upload, and cancelling it should do nothing. A small check that each code is distinct, so the camera, photo, picker, album and crop results can't be confused, would be worth adding.